BaseDaoImpl has two problems. First, the raw-SQL paths that run a series of statements create a JDBC Statement for each SQL string and never close it. Under load this leaks database cursors. Second, the parameterised SQL query methods skip any parameter that is null or an empty string. The placeholder is left unbound, so the query fails or binds the wrong thing, and an empty string can never be used as a real value. Statements should always be closed, null parameters should bind as SQL NULL, and empty strings should bind as ordinary values.

Two places in BaseDaoImpl loop over an array of SQL strings and call session.connection().createStatement().execute(sql). One runs before saving a list of objects, and the other is the multi-statement execute path that then commits. In both, the Statement is discarded without close(). The Hibernate session may keep the connection open, so these statements pile up as open cursors. I'll wrap each one in try-with-resources, which closes it on success and also when execute throws. That matters because the failure cases (a missing table, a bad delete) are exactly where the leak would otherwise be worst. Skipping blank strings with the existing trim check stays as it is.

Three query methods, probably findBySqlQuery2/3/4, bind params in a loop that does `continue` when a param is null or equals "". That leaves the placeholder unbound, and JDBC then rejects the execution or fails on the unset parameter. It also treats "" as if it were null. I'll drop the empty-string test so "" falls through to normal binding, and for null I'll call ps.setNull(i + 1, Types.VARCHAR). VARCHAR is a pragmatic default. Asking the statement's parameter metadata for the type is driver-dependent and adds a round trip, and most drivers accept a VARCHAR-typed null for any column. Oracle mode treats "" as null anyway, so that comparison behaves as the database decides, not as the DAO decides.

Tests need to pin down both behaviours. A DataSource wrapper can count statements that are created and not yet closed, and the count must be zero after both successful and failing batch calls. Queries of the form "id = ? or note = ?" should return one row when given a null parameter or an empty-string parameter, across all three query variants.